On a TV, the live home's hero should show the channel of whichever tile has the focus, and Back from the player should return the focus to the tile just played. Nothing checks either behaviour today. A test is needed that opens a category row, moves across its tiles, plays one and comes back. To write it, the existing row-move test's setup has to be usable by other tests.

The test okEndsTheRowMove in TvLiveShelfMoveTest builds its start state inline. It marks the app as a TV device through StartApp.tvDevice, launches MainActivity, and gives the window focus. It then clicks « Rangées affichées », waits 1000 ms, switches on the Sport row and presses back. The new hero/focus test needs the same start with a different row, Information, whose tiles are Canal Info and then Monde 24. Copying the sequence would duplicate fragile UI steps, so I'm moving it into a static, package-visible helper, launchWithRow(shell, row). It returns the activity because the key presses need it. okEndsTheRowMove keeps its behaviour and passes "Sport".

The helper is static and not private so that the new test class in the same package can call it without a shared base class. The helper still leaves focus on the "Accueil" tab; the existing test asserts this right after launch, so the order of steps must stay as it is. The new test should pin down three things. DPAD_DOWN then DPAD_RIGHT lands on Monde 24. The hero texts, which come before « Recherche », contain it. After DPAD_CENTER, settling and back, Monde 24 is focused again. That last check exercises the played-tile key that the shelf now remembers across the player.